Changing the account phone number does not work as intended. The verification screen sends its values to the old-phone check and the change request in an order or meaning the backend does not expect. The check should take the old phone and its code. The change should take the new phone, its code and the token the check returns.

Today `getCheckOldPhone(code, oldPhone)` forwards to `mModel.checkOldPhone(code, oldPhone)`. The model's parameters are `(phone, verify)`, so the code lands in the phone slot and the phone in the code slot. `postChangePhone(code, oldCode, oldPhoneToken)` is worse. The model takes `(verify, phone, oldVerify)`, so the old code is sent as the phone and the token as the old code. The new phone number is never passed at all. The ViewModel comments also describe an old-code-plus-token contract that the request no longer seems to follow.

I'll make both layers use one order. `checkOldPhone` takes the phone, then the code. `postChangePhone` takes the phone, the code, then `changePhoneToken`. I'm reordering and renaming rather than just swapping at the call site, so the names match what each slot means. The screens that call these ViewModel methods need updating to the new argument order and to pass the new number. The Retrofit service signature needs a look to confirm it uses the same order. A test should check that each value reaches the service in the right position, in particular that the token from the check response reaches the change request.